Two problems show up on the forecast screens. On the current-conditions details, AccuWeather's ceiling is formatted like visibility, so it does not match the main page's visibility card, which shows the ceiling in whole metres. The hourly pager also goes stale: if fresh hourly data arrives while it is open, the pages keep showing the old hours. The ceiling should read as whole metres, and the open pager should show the new hours. It should stay on the same hour and not jump back to the start.

In DefaultDetails, slot 8 of the details is built with units.formatVisibilityWithUnit(weather.getCeiling()). That runs the ceiling through the visibility formatter, the same one used for slot 5, so the value gets visibility units. The main page's visibility card shows the ceiling as whole metres. I'll build slot 8 from R.string.m_format with the ceiling cast to int. The visibility slot stays on formatVisibilityWithUnit. In ForecastScreensTest I'll pin this down for the AccuWeatherSource case only: the ninth details row (index 8) has the R.string.ceiling title, and its value is the int ceiling followed by " m". I limit it to that source because the other sources probably don't fill a meaningful ceiling.

The hourly pager problem is different. Once the pager is showing, a new set of hours for the city does not replace the page views already built. The user keeps seeing the old temperatures until the screen is reopened. The adapter probably either never hears about the new list or tells the ViewPager its existing items are unchanged. The fix needs to make the pager rebuild its pages from city.getM24HoursWeather() when the repository delivers, while keeping the current item. I still need to confirm where the hourly screen observes WeatherRepository.

The test reuses the existing flow that swipes to hour 6, then does the following:
- It keeps a reference to the page currently shown.
- It forces a refresh through WeatherRepository.requestWeather with CurrentCityPager.TAG, then idles until isRequestPending clears.
- It waits for background work with AppRestart.awaitBackground, then settles.

After that it asserts three things. The old view has no parent, so it was really replaced and not just relabelled. getCurrentItem is still 6. The shown page's temperature matches the seventh entry (index 6) of the city's fresh hourly list.